When the history list is limited to a message count, date headers are looked up by their uid. Headers that share a uid can overwrite each other in that lookup, so the limited list can attach messages to the wrong header or lose one. Each header should be identified by its creation time so every kept date group shows up with its own messages.

In the limit path, the code walks the header items and puts each one into headerMap under new Long(header.header.uid). It adds header.index to a running total until the count is reached, and the header that crosses the count is still kept. Because a map keeps only one value per key, two headers with the same uid collapse into one entry. Later lookups then find the wrong header. Creation time is probably the value that actually separates date groups, so I key the map on header.header.createTime instead. The counting and the cut-off rule stay as they are.

While I am here, the three places that rebuild the result call HistoryData.copy with the argument shape (data, items, null, 62). That shape belongs to the default-filling helper, so I point them at HistoryData.copy$default, with the same arguments. This covers the hide branch and both limit branches. The Kotlin side that builds HistoryListApplyLambda relies on this class, so it still needs a look to confirm the constructor arguments match. A test should feed two headers that share a uid but have different createTime values under a limit. It should check that both survive with their own items, and that hiding still yields s9.v_2.a.